On the measurement screen, scrolling through the pages makes them misbehave. When a page view is reused for another measurement, the values from the page it showed before can still be written into it. Updates and tab listeners also pile up each time the view is reused. A history section from an earlier page can stay visible too. Hiding one page's history rows should not affect any other page. Each page should show only its own live values and respond once to its own controls. This matters because readings that show up on the wrong page mislead users.

Today every observer that onBindViewHolder registers goes on the adapter's single lifecycleOwner, which is the screen's view lifecycle. This includes the photoperiod and sensor-availability observers and everything MeasurementObserver wires for the history values. RecyclerView rebinds a holder to a different position without that lifecycle ever ending. So the observers from the holder's earlier bind stay alive and keep writing their page's values into the same binding, and each rebind adds one more set. The tab layout gains another TabSelectedListener on every bind in the same way. The reset at the top of the bind hides the expand button, icon and chart, but not measurementLayout, so history rows from an earlier page can survive.

unbindObservers calls h(lifecycleOwner) on the averaged and max LiveData, which probably removes every observer registered under that owner. With one shared owner, that stops every page's history observers, not only the page asking. MeasurementBinder's comment already avoids calling it for that reason. The root problem is that observers carry no identity for "this bind of this holder."

I'll give each bind its own LifecycleOwner. A small PageLifecycle wraps a LifecycleRegistry and observes the screen's lifecycle, forwarding each event, so while it lives it moves with the view. Its end() detaches from the screen and sets the registry to DESTROYED, and LiveData then drops everything registered under it. The adapter keeps a HashMap from binding to the bind's PageLifecycle. At the start of each bind it ends the previous one for that binding and installs a new one. Inside onBindViewHolder I shadow the name lifecycleOwner with the new page lifecycle, so the existing e(lifecycleOwner, ...) calls register under the bind without each being touched.

I'm choosing this over the alternatives the code suggests. I could keep references to every Observer instance and remove them one by one, but that is fragile with this many LiveData sources. I could call h() on the shared owner, but that is exactly what hurts the other pages. Hooking onViewRecycled alone wouldn't cover the shared-owner problem in unbindObservers.

Other code has to follow. MeasurementObserver registers with adapter.lifecycleOwner and must switch to the page's owner. I'll expose pageOwner(binding), which falls back to the screen's owner if the binding was never bound. unbindObservers should also use pageOwner(binding), so it only clears its own bind. MeasurementBinder's comment then needs rewording to say the history observers live until this bind's lifecycle ends. The tab layout needs clearOnTabSelectedListeners() before adding the new listener, and measurementLayout joins the reset to GONE.

Edge cases. When the screen's view is destroyed, the forwarded ON_DESTROY takes each page lifecycle down too, so nothing outlives the view. Ending a lifecycle that already reached DESTROYED should be harmless, but I want a look at LifecycleRegistry to confirm. The map holds one entry per binding, which stays bounded by the number of holders.

A test should bind a holder to one page and rebind it to another. It should then push a new value for the first page's LiveData and check that the rebound view doesn't change. It should also check that one tab selection triggers one action after several rebinds. A third case should hide history on one page and confirm another page's rows keep updating.